The pull-to-reveal header on our list view misbehaves in two ways. First, a slow, gentle pull that exposes only part of the header is sometimes reported as a full reveal on release, so the "released fully" action fires when the user plainly did not pull far enough. Second, if the pull starts with a finger on a list item and the user holds while the header is showing, that item still receives a long press. A partial pull should always be reported as partial, and starting a pull from an item must never long-press it.

Right now `headerHeight()` measures the over-scroll header only when its measured height is 0. Any earlier non-zero measurement is reused. The move handler in the touch code grows `headerShown` by half of each `dy`, compares it to `headerHeight()` to choose between fully and partly visible, and returns true while the header is shown. That return means the base list view never sees those moves.

The slow-pull bug most likely comes from that cached measurement. When the finger pauses between moves, the looper gets time to run a layout pass. The header sits inside a holder whose height tracks how much is shown, so that pass probably re-measures the header at the small clipped height. The measured height is then non-zero but wrong, the guard skips re-measuring, and `headerShown >= full` becomes true far too early. I will measure the header on every call, width-bounded AT_MOST and height UNSPECIFIED, so its natural height is always used. Adding invalidation for the cache would be fragile, because I cannot reliably tell when some layout has overwritten the measurement. Measuring one header view per move should be cheap.

The long-press bug has a different cause. The ACTION_DOWN reaches `super`, which arms its press and long-press handling for the item under the finger. After the header starts showing, every move is consumed and the base class never learns the gesture became a drag. Its pending long press fires once the timeout passes. The framework's normal answer is to send the base class an ACTION_CANCEL. I will remember whether the header was already shown before `setShown`, and on the first move that makes it visible I will pass a copied event, with its action set to cancel, to `super.onTouchEvent` and then recycle it. Sending the cancel only on that transition matters. Repeating it on every move would be pointless, and sending it while the header is hidden would break ordinary scrolling and item taps. I chose this over turning off long-clickability or removing callbacks by hand because cancel also clears the pressed state.

Nothing else should need to change. The release path already reports partial versus full, and with a correct height it should report correctly.

The tests should drive the list with real dispatched events and let the main looper idle between them. One test does ten small moves with 20 ms idles, which should expose only about a third of a 60-pixel minimum-height header, and asserts that only "released partly" fires. Another starts the gesture on an item, pulls, idles for a full second past the long-press timeout, releases, and asserts that the long-click listener never runs and the only event is "released partly".